The checkout fragments no longer compile against the current base fragment and phase contracts. The base now expects a binding-inflater getter method rather than an overridable property. QiCardFragment also has to build again. Its payment-navigation call relies on named arguments, and the callee probably no longer supports them.

QiCardFragment overrides inflateOnBreadingBinding as a Kotlin property with a getter returning FragmentQiCardBinding::inflate. BaseFragment now exposes an abstract getInflateOnBreadingBinding() instead, so that override no longer matches anything. I turn it into a method override returning the same function reference, which keeps the behaviour identical. The other fragments get the same treatment: MyRewardsFragment, LoginFragment, RememberPasswordFragment and the rest. RememberPasswordFragment also drops its lazy delegate, and RewardsPointInputFragment needs the nullable ViewGroup? in its signature. getPhase() in QiCardFragment is already a function, so it stays.

The navigation call near the payment step passes totalCart and storeForShipping by name. The callee probably no longer accepts named arguments there, so I switch to positional ones. That means I also have to supply the two parameters in between explicitly as null. The real risk is ordering. cartTotal and selectedStoreForShipping must land in the right slots, and the nulls must line up with parameters that are actually nullable, so I still need to check the target's signature. A test should confirm that the destination receives the cart total and the store for shipping unchanged.